The Outlook interface types are scattered across several package paths. FormRegionMode, ExplorerInterface and similar types are imported from different windows automation and office namespaces depending on the file. Consolidate them under one Outlook API package so every COM wrapper imports a single, consistent set of types.

This wrapper around a COM dispatch interface, with methods in slots 7 to 10, imports FormRegionInterface, FormRegionMode, FormRegionIconSize, FormRegionSizeType and ExplorerInterface from com.evnorex.personal.desktop.windows.automation.outlook. Other wrappers get what are probably the same concepts from ...platform.windows.office.outlook or ...platform.windows.automation.office. Three parallel namespaces for one Outlook API surface make it unclear which type is canonical. They also risk mismatched types when wrappers pass values to each other. I'm pointing all of them at com.evnorex.personal.outlook.api. I'm not adding re-exports or aliases, because Java has no type aliasing, and keeping the old packages would just preserve the split.

Only the imports change here. The slot numbers and method signatures stay as they are. The types must actually exist in the new package with the same names and members, so the moved source files and any other importers still need a look. Otherwise the build breaks. A compile of the whole module is the real test. A quick check that this wrapper's methods still accept and return the relocated enum types would pin down that nothing else shifted.